Switching accounts logs the current user out and wipes the stored 12306 account and password before the new account's configuration is requested. If that request fails, the user is left logged out with nothing. The current account should stay logged in until the configuration request has answered.

When the switch response succeeds, the else branch in SwitchAccountActivity calls MainApplication.logOut(false), clears "account_12306" and "password_12306" in kv, and only then calls mPresenter?.getUserConfig. The teardown comes before we know whether the config call works. A network error or other failure therefore strands the user with no session and no saved 12306 credentials.

I'll move those three calls into the view callback that receives the config response, which takes resBean, account and password. I'll put them at its top, before the SUCCESS_RESPONSE check, so they run whenever the response arrives. The credentials are then cleared before CommonSpUtil.putCommonBaseData and any later saving of the new account. A response with a non-success ret_code still logs out. Whether the presenter skips this callback on a transport failure needs a look, since the guarantee depends on it.

A test should fail the config request and check that the user is still logged in with the credentials intact. It should also deliver a response and check that logout and clearing happen before the new data is stored.